The note screens' helper routes each note request through socket service methods whose names describe something else. Fetching the note list calls something named like pausing all chats, and deleting a note calls something named like setting a chat-room flag. Anyone reading or changing the note code is misled about what actually goes over the socket. The names should describe the note operations they perform, with no change in behaviour.

Each static method in NoteNavigator gets the SocketService instance, returns if it is null, and calls one service method. The comments name the intended request codes (5002 search, 5103 detail, 5104 delete, 5100 new, 5102 update). The targets are named pauseAllChats, sendRoomMessageText, loadChatRoom, setChatRoomFlag, sendNoteToMembers and sendNoteWithMembers. Tracing loadChatRoom shows the problem: it calls chatService.removeItem, which calls socket.requestNoteDetail. The work is right but every name before the socket call is wrong. SocketFacade has the same kind of names, such as updateFlag for a note delete and scheduleHeartbeat for what is really a delayed disconnect. The other service methods probably carry similarly unrelated names.

I could add comments at each call site, but that leaves the misleading names in every other caller. Renaming the service and facade methods after the socket request they issue, such as requestNoteList, searchNotes, requestNoteDetail, deleteNote, sendNote and sendNoteUpdate, fixes the problem in one place. It has to be a pure rename: the same arguments in the same order, the same null guards, the same call chain. Other callers of the old names, such as ActivityChat and the intent handling in SocketService, must move to the new names too, and the compiler will catch any I miss. A test should pin down that each NoteNavigator method still reaches the same socket request with unchanged arguments, and that it does nothing when the service instance is null.